The search-result click listener that opens the coin detail page does not build. Its imports point at an `unnamed` package, and the classes it uses (`EventBus`, `FastClickGuard`, `JoinPoint`, `JoinPointFactory`, `ProceedingJoinPoint`, `StringUtils`, `TradeTracker`) do not resolve to anything the project provides. The sibling listeners in the search adapters have the same problem. The listener should use the project's real event bus, AspectJ join-point types, fast-click aspect, string utilities and analytics helper. Its behaviour must not change: 600 ms debounce, event then tracking then launch, and failures reported to Crashlytics.

`ResultClickListener` builds an AspectJ-style static join point in `createJoinPoints` through a `JoinPointFactory`. `onClick` wraps each click in a join point and hands it to `guardClick`. That method reads a shared last-click time. If at least 600 ms have passed, it stores the current time first and then calls `openCoinDetail`. `openCoinDetail` posts a `QuotationSearchResultClickEvent`, tracks the code under "asset" and launches `CoinDetailActivity`. Any failure goes to Crashlytics rather than being rethrown. The logic is fine. The problem is that none of the types it names under the `unnamed` package resolve, so the file cannot compile.

The fix is to point each reference at the real class. The rest of the codebase uses these:
- `org.greenrobot.eventbus.EventBus` for the bus.
- `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint` for the join points.
- `org.aspectj.runtime.reflect.Factory` to build the static part and the per-call join point.
- `com.quarenia.trade.base.aspectj.FilterFastClickAspect` for the shared debounce state.
- `com.quarenia.trade.utils.StringUtils` and `AnalyticsUtils` for the helpers.

I could instead add thin wrapper classes under the old names. That would keep call sites untouched but leave a second, parallel name for every type. Renaming the types at each use site is clearer and matches the other listeners.

Some things still need a look against the real classes:
- `FilterFastClickAspect` must expose the static `getLastClickTime`, `setLastClickTime` and `getInstance` members used here.
- `AnalyticsUtils.track(String, String)` must exist with that shape.
- `Factory` must offer `makeStaticPart`, `makeMethodSignature` and the static `makeJoinPoint(staticPart, this, this, arg)` with the argument order used here.

If any of these differ, the call sites adapt, not the behaviour. The signature strings passed to `makeMethodSignature` stay as they are, since they describe the original `onClick` location.

The timestamp stays shared through the aspect's static state. That means a tap on this row within 600 ms of a guarded click in the apply or market listener is still dropped, which is the intended cross-listener debounce. The comparison stays `>= 600L`, so a click exactly 600 ms later runs. Setting the time before launching means a failed launch still blocks the next 600 ms.

The same import and type substitutions apply in the other search-adapter listeners: the apply listener, the exchange market listener and the perpetual result listener. All of them must agree on the same `FilterFastClickAspect` so they share one clock.

A test should first confirm that the module compiles. It should then fix the ordering in `openCoinDetail`: the event is posted, then "asset" is tracked with the code, then the detail page launches. Finally it should check the debounce boundaries: clicks at 1000 ms and 1600 ms run and one at 1500 ms is dropped, including when the earlier click came from a different guarded listener.